The background rectangle helper inside MonthView names its height accessor getHeight2, next to a normal getWidth. The odd name is confusing and inconsistent. Its height accessor should be named consistently with its width accessor, and day-background drawing must keep using the rectangle's own height.

Today the rectangle helper nested in MonthView exposes getWidth alongside getHeight2. A doc comment explains that the suffix avoids a clash with the outer View's getHeight. The day-background drawing in onDraw resizes the drawable's shape with getWidth and getHeight2. A method named getHeight in a nested class does not clash with View.getHeight. It only shadows the outer method inside that class, and the one caller already qualifies the call through rectBackground. So I can drop the suffix and the comment and update that single resize call.

The rename carries one real risk. Any unqualified getHeight() inside the nested class that was meant to read the MonthView's height would now silently return the rectangle's height. I still need to check the class body for such calls, and also any other references to getHeight2. A test should draw a selected day and confirm the background shape is resized to the rectangle's stored width and height, not the view's.